Voice recording is about to become the default attach-menu layout: `AppConfig.useVoiceRecord` will be on. The attach-menu tests for documents and the voice recorder walk the full attach list, which only appears with that flag off. Once the default changes, they would run against a different layout. They should keep exercising the full list and leave the flag as they found it. The tests also only check what reached the server. They should also confirm that the room stored on the device records the new talk's kind: a document talk after documents are sent, a voice talk after a recording.

Today the document and voice tests open a room, go through the attach menu, and check two things: the server room's entries and the uploaded bytes in `StandInServers`. They read nothing from the app's local store. They also assume the attach menu shows documents and the voice recorder in its full list. That holds only while `AppConfig.useVoiceRecord` is false, and the field's default is changing to true. With a static mutable flag, the layout a test sees is whatever the flag holds when the activity builds its menu.

I'll set the flag to false before each test and put it back afterwards. I capture the prior value in an instance field when the test object is constructed, and restore it in the existing `tearDown` next to `AppDriver.logOut()`. I restore rather than hard-code a value so that other test classes relying on the new default, or setting the flag themselves, are not disturbed. I could rewrite these tests for the voice-record layout instead, but that layout probably has its own flow. These tests are about the full list, so pinning the flag is the honest fix.

For the local check, I'll read the room through `TalkDAOFactory.getRoomInfoById(roomId, 1001)`, using 1001 as user1's id. The store may not hold the room yet when polling starts, and the lookup may return null or throw. Both cases should become an empty `TalkRoom`, so the existing `await` keeps polling until a timeout instead of failing on the first read. A fresh `TalkRoom` probably has a `messageType` that matches neither expected value, but that still needs a look.

The document test then waits until room 1's `messageType` is 8, after the byte comparisons. The voice test waits for 7 right after the server-room name check. What these pin down is that sending through the attach menu updates the stored room's last-talk type, not only the server. They also pin that the full-list layout is used regardless of the shipped default.